The project's view lookups are full of explicit casts on findViewById results, such as casting to Button, TextView, ViewPager or CirclePageIndicator. These casts became redundant once findViewById turned generic, and they clutter the code and trigger lint warnings. Remove them throughout, starting with the tutorial screen, without changing behavior.

In TutorialActivity's onCreate, btnGetStarted, textSkip, pager and indicator are each assigned from findViewById with an explicit cast to the field's type. Since findViewById returns a generic T extending View, the assignment target infers the type, so the casts add nothing except noise and redundant-cast warnings. The fix is to drop the casts and leave each lookup and ID as it is. A mismatched layout type still fails at runtime with a ClassCastException, just as it does with the cast. The only place a cast would still be needed is where the result isn't assigned to a typed variable, such as a method called directly on the result, and none of these four lookups is like that.

The same cleanup is under way in many other fragments, activities and adapters. Some files keep a few casts for now, so that can be finished later. This is purely mechanical, so no new test is needed. The check is that everything compiles against the generic signature and the tutorial screen still inflates and pages as it does now.